Several Robolectric test classes reset the app's singletons between tests, each on its own and each differently. Some clear only part of them, so one test can inherit state or an old Application from another. Every test should start from the same clean "new process" state, defined in one place.

Right now each test class clears the static singletons itself through ReflectionHelpers. OppoMainActivityTest and WarnWeatherJobsTest clear WeatherDataManager, WeatherUpdateMonitor and WeatherServiceBridge. CityAddActivityTest clears only WeatherDataManager and WeatherServiceBridge, and DatabaseOTAServiceTest clears only WeatherUpdateMonitor and WeatherServiceBridge. CityManagerTest loops over the three classes and picks the field name with a conditional. The field names are also inconsistent: WeatherDataManager's is "Instance" while the other two use "instance", which makes every copy easy to get wrong. These singletons outlive a test's Application, so a partial reset probably lets a later test see the earlier test's Application or cached data.

I'll put one public static method on StartApp, which already holds the start-up helpers, and have it null all three fields. Each test then calls it from its existing @Before, or @After in CityManagerTest's case. That way I avoid a base class or a rule that would change how the tests are structured. Resets that only some tests need, such as UpdateWeatherService.unregisterListener and WeatherCompatUtils' sInitialized, stay in those tests. CityAddActivityTest lives outside StartApp's package, so the method has to be public and that test needs the import. Imports that become unused get dropped. The tests should then pass in any order, with each one building its singletons against its own Application.